The header cost-company and header-project pickers on the trip reimbursement forms filter with the company, cost department and applier values that existed when listeners were registered. If the user fills or changes those fields later, the pickers ignore the edits or apply no filter. Each picker should read the bill's current values when it opens. The F7 tests in the trip-page suites need this covered too.

At registration, the header cost-company and header-project listeners in the form plugins read costdept, company and applier once and pass their keys to BeforeCostCompanyF7SelectListener and BeforeProjectF7SelectListener. If any of those is empty at that moment, no listener is attached at all. Later edits never reach the filter, which is the bug. The std_project listener already reads the model each time its picker opens, so I am following that pattern. I attach a lambda whenever the control exists. On each open it reads the model, builds the existing listener from the current values and delegates beforeF7Select to it. If a value is still empty, the lambda does nothing, so the picker stays unfiltered as before. This keeps the filter logic in the existing listener classes and the rest of registerListener unchanged.

For tests, each trip-page suite repeats the sequence of opening the F7, casting the last shown view to ListView and collecting primary keys. I am moving that sequence into one public static helper on the reimbursement plugin test, where row -1 means the header field. The trip-request and trip-reimbursement page tests call that helper, which makes the stream and ListView imports unnecessary. New tests seed two projects, one with member 11, and assert that costcompany lists 110 and headproject lists 71 on a freshly opened bill.